The delete-discussion click handler in PingSubViewHolder copies the user, the token and the discussion id into single-use local variables before calling the delete request, and one of them is a needless `var`. This is noise. Tidy it so the request reads directly, with identical behaviour.

Inside onClick, the handler reads BaseApplication.getUser(context) into a `var user`. It force-unwraps it to get user_token, reads data.getDiscuss_id() into discuss_id, and then passes both to ForumMapper.delDiscuss along with the OkGoStringCallBack. None of these locals is used again, and `user` is never reassigned, so the `var` only suggests mutability that does not exist. Other holders need the same tidy-up; OrderListHolder's delete button follows the same pattern with delOrder. I could change `var` to `val` and keep the locals. Inlining the expressions straight into the delDiscuss call is cleaner and matches the single-line style dianZan already uses.

The evaluation order and timing stay the same. The user is still fetched at click time, as the existing comment says, and the `!!` still throws if no user is stored. The callback body is untouched. A test should check that a click still sends the current stored token with this row's discuss id, and that a successful response still shows the toast.